On the speed alerts screen, picking a new date clears the old alert rows, but the route analysis button from the previous day stays visible until the new data arrives. The button should hide along with the stale rows. Separately, the date string sent for the initial fetch varies with the device locale and should always use a fixed "yyyy-MM-dd" form.

In the date picker callback, the adapter is cleared before the new request goes out, so the list no longer shows the old day. btnRouteAnalysis is left as it was, though, so the user sees a route analysis button tied to data that is no longer on screen. I'll set btnRouteAnalysis to GONE right after the adapter clear. This works whether or not speedAlertAdapter is null, because the visibility call sits outside that if. I'm assuming the response handler shows the button again when the new day has results, but I still need to check that, or the button could stay hidden for good. A test should pick a new date and assert that the button is GONE before the response comes back.

The first-launch date is formatted with SimpleDateFormat("yyyy-MM-dd"), which uses the default locale. Under some locales the digits may come out non-ASCII, and that would probably break the request. Passing Locale.US pins the output. The date picker path likely needs the same check.